In the selected-locations list, a row's sub-location line sometimes shows a stale subtitle from another location, or stays as a visible empty line, after scrolling or list updates. Each row should show a subtitle only when its own location has one.

In the adapter's bind code, I compute `subTitle` with `Utils.getLocationSubTitle` from the community type id. When it is non-empty, I set the text on `holder.subLocationName` and make it visible. When it is empty, nothing happens. RecyclerView reuses view holders, so a recycled row that once showed a subtitle keeps both the old text and the visible state. The comment above the code even says it is never set back to hidden. That is the bug: the view's state leaks from one bound item to the next.

The fix is to make each bind write both states explicitly. When there is no subtitle, I clear the text and set the view to `GONE`, so no leftover space is kept. I also reword the comment to say the view is shown only when there is a subtitle. A test should bind a holder to an item that has a subtitle, then rebind the same holder to one without. It should check that the view ends up `GONE` with empty text, and that rebinding to an item with a subtitle makes it visible again.